When an upgrade layer deletes an entity that an entity in the target layer still references, the "cannot upgrade" message comes out garbled. Values appear under the wrong labels and the referencing property's name is missing. The message should correctly name the referencing entity, the layer that created it, and the node and property that hold the reference.

In BaseAnalysis, the Entity_Delete / ModifyLevel.Cannot item builds its text with String.format. The template has seven %s placeholders, but the call passes eight values: the source node type and name, refEntity.getCreatedLayer(), the referencing entity's type and name, refNode's type and name, and refProperty.getName(). Because String.format ignores surplus arguments, everything from the third value onward is shifted. The created layer fills the slot meant for the entity type, the type fills the name slot, and so on. The property name is dropped entirely. That makes the message misleading exactly when someone needs to locate the blocking reference.

The argument list already carries the right data, so I'll fix the template instead of the call. I'll give the created layer its own labelled slot, phrased as "【layer】层创建的", ahead of the entity type and name. That brings the template to eight placeholders, one for each argument, and leaves the rest of the wording as it is. A test should delete a referenced entity and check that the message contains the layer, the entity type and name, and the node type, node name and property name, each in its own position.